The GooglePlus activity, like several sibling activities, compares WebView hit-test results against the bare number 7 and builds view intents from the raw action string. This makes intent hard to read and easy to get wrong. Use the framework's named constants so the code is self-explanatory, with no change in behaviour.

In GooglePlus, the peek-view path checks `webView.getHitTestResult().getType() == 7` before asking for the focused node's href. In `shouldOverrideUrlLoading`, it opens market, mailto, tel and similar URLs with `new Intent("android.intent.action.VIEW", ...)`. Both work, but a reader has to know that 7 means an anchor hit and has to trust the action string has no typo. I'll swap in `WebView.HitTestResult.SRC_ANCHOR_TYPE` and `Intent.ACTION_VIEW`. These are the framework's own names for the same values, so the result is identical. Defining local constants would just repeat what the SDK already provides.

The same cleanup belongs in Twitter, VK and LinkedIn, which have the matching magic numbers and action or extra strings. This file is not special. Nothing here needs a new test because behaviour is unchanged. At most, I'd check that long-pressing a link still triggers peek view and that a market or tel link still opens externally.